When a user picks a profile photo, the full-size image goes straight into the profile picture view. A real camera photo, thousands of pixels on each side, is far too large for that small view, and it is presumably what gets saved with the profile too, which bloats the stored preferences. Picked photos should be shown and saved at a sensible size, no more than 512 pixels on a side, while small images stay as they are. A photo that cannot be read should fail quietly rather than crash.

Both result branches in onActivityResult, request codes 0 and 1, call profile_image.setImageURI(data.getData()). That decodes the whole image at its native size. Saving probably reads the bitmap back out of the view's BitmapDrawable and Base64-encodes it, so the oversized bitmap is also what ends up in the preferences. I want one helper that both branches use. It should return a bitmap that setImageBitmap can take.

My plan is a two-pass BitmapFactory decode. The first pass uses inJustDecodeBounds to read only the dimensions. Then I double inSampleSize while the larger side divided by it is still above 512, and decode again with that sample size. This never loads the full-resolution pixels, which is the point. Decoding fully and then calling createScaledBitmap would still allocate the huge bitmap first. A power-of-two sample size is also what the decoder handles natively. Because the stream is read twice, I open it from the ContentResolver once per pass, each time inside try-with-resources. An IOException, including a missing file, is logged and gives null, and the view is then simply left empty. If the first pass cannot read any dimensions, the loop does not run and the second decode most likely returns null as well.

The test should feed a large PNG, such as 4000 by 3000. The loop stops at a sample size of 8, so the view's bitmap and the saved photo should both be 500 wide. The test's content resolver has to supply a fresh stream on each open, not one shared stream, because otherwise the second pass would read an exhausted stream.